The download progress logging in the main screen's background tasks takes its log tag from an internal class in the Google Play Services library. That class is not public API, can change or vanish between library versions, and would break the build. Logging should keep working and carry a tag owned by this activity.

Right now `MainActivity` imports `com.google.android.gms.internal.zzs` only to use its `TAG` field. Both `onProgressUpdate` overrides, the one feeding `pDialog` and the one feeding `pDialog2`, pass that field to `Log.d`. This ties a plain debug log to an internal package of the ads/Play Services dependency. The name is unclear, and nothing promises it will stay. Upgrading the library could make the import fail to compile. The log lines also end up filed under a tag that does not point back to this screen.

The smallest fix is a private static final `TAG` on the activity, set to "MainActivity", plus dropping the internal import. I could inline a string literal at each call, but one constant keeps both calls in step and follows the usual Android style. The nested tasks can read the outer class's static field directly. The log messages and the `setProgress` calls stay as they are. Other files probably need a look for the same internal import. To test it, check that the module builds without the import and that progress logs appear under the new tag.